The error helper that screens use to inspect a failed network request is called `ApiError2`. The "2" says nothing about what it is and reads like a leftover. It should have a name that describes a failed request, with every screen and callback still behaving as it does today.

In this login screen's `onError`, the code calls `ApiError2.parse(e).isDisplayable()`. When that is true, it hides `wLoadingRetry`'s loading state and calls `showMessage(e)`; otherwise it takes the other branch. The class itself wraps `NetworkErrorWrapper` and exposes the status code, the server message and per-field messages. Nothing about it is versioned, so the suffix only confuses readers. I'll rename the class to `RequestError` and update the import and the call here, keeping `parse` and `isDisplayable` exactly as they are. I'm choosing a full rename over a typealias or a deprecated shim because the old name would otherwise linger in new code.

Many other callers depend on it: `FollowSubscriber`, `CommentUserLikedSubscriber`, `ClaimActivity`, `EditMobileActivity`, `UserRegisterActivity`, the comments adapter and the business section view holder. Each uses `from`, `fromThrowable` or `parse`, and all need the new import and name. The visible companion has `from` and `fromThrowable`; I still need to confirm that `parse` lives on the class under that name, and to search for any other references, including tests. Since behavior should not change, the check is that everything compiles and that a displayable versus non-displayable error still drives the same two branches in this screen.